The exit screen sometimes stays open. When the device is not charging and the battery tracking service is not running, tapping exit leaves the activity sitting there, and any error during shutdown is silently swallowed, so the screen hangs. Exit should always close the activity, and failures should show up in the log.

In the non-charging branch of ExitActivity, the code calls finish() only inside the check that BatteryTrackingService is running. There it stops the service, schedules the repeating alarm through AlarmReceiver and calls AppUtils.resetState(). If the service is not running, nothing closes the activity. The comment even says so, which reads as a gap rather than an intent. The surrounding catch block is empty. An exception from stopService, the alarm scheduling or the state reset is therefore lost, and it can leave the activity open. A failure after the early finish() is also hidden.

I'll move finish() out of the service check so it runs at the end of the else branch whatever the service state. It also runs after the alarm and reset work rather than before it. In the catch I'll log the exception with Log.e and finish as well, so an error never strands the user on this screen. Log may still need importing. The charging branch above probably has its own handling and still needs a look. Tests should check that the activity finishes with the service stopped, with it running, and when the shutdown code throws.